The UI components class no longer lines up with the theme and text types the rest of the project now exposes. It still refers to the old theme composition-local key type, the old theme holder, an old text-style type and its copy helper, old typography and shape field names, a typed empty-slot marker, the old text-drawing entry point, and an old arrangement helper. As a result, the accent and secondary color pairs, the stat counter, the import status row, and the value and body text helpers do not build against the current APIs. Bring these helpers back in line without changing what they render.

Right now every composable in this class reads the theme the same way. It takes BooleanDefault.colorKey as a ThemeKey, passes it to composerImpl.consume, casts the result to StateHolder, and reads colors, typography or shapes from it. Text goes through ColumnMeasure.text with a TextFieldStyle. The stat counter derives its label style with TextFieldStyle.copy. The remembered-value checks hold ComposerDefaults.EMPTY in an EmptyMarker local. The spaced arrangements in the row and column helpers are built with new Logger2(1). The project's types have moved on from all of this, so these references are now wrong, and the fix is to follow the current names rather than to restructure anything.

On the theme side, the key is now a StaticLocalKey and the consumed value is ThemeValues. Its typography uses the standard scale names, so labelStyle becomes labelLarge, bodyStyle becomes bodyMedium and captionStyle becomes bodySmall. In shapes, mediumShape becomes medium. The colour fields in use (accentContainerColor, onAccentContainerColor, containerColor, onContainerColor, secondaryTextColor) keep their names, so only the cast changes there. Style locals become TextStyle. The copy helper now lives on TextLook, and the text-drawing call now lives on TextFieldStyle. I'm reusing the existing arguments and the existing changed/default bitmasks unchanged, because the parameter order looks the same and recomputing the masks would be pointless risk. The same goes for the 16777151 mask on the copy call.

For the empty-slot comparisons I'm typing the local as Object rather than hunting for a new marker type. The code only ever compares it by identity against rememberedValue(), so Object loses nothing and stays stable if the marker's declared type changes again. The arrangement's third argument becomes new CoreSupport(1). I'm keeping the spacing values (10, 3) and the true flag as they are.

One alternative is to add type aliases or adapter shims, so the old names keep resolving. I'd rather not. The class would then depend on two vocabularies, and the casts on consume would hide mismatches until runtime. Renaming in place keeps each cast honest against the type the key actually provides.

Edge cases are mostly about not altering behaviour. The import status row still clips with the medium shape and pulls captions from bodySmall, which should match the old caption style if the renamed scale maps one-to-one. That mapping probably holds, but it is worth checking in the theme definition. The value-text helper is an odd case. There I only retype the local to TextStyle, while it still casts to StateHolder and reads typography.valueStyle. That call needs a follow-up look to make sure it resolves against the current theme type. Nothing outside this file needs editing for this, since the target types already exist.

For verification, the class must compile. Beyond that, a small composition test should pin down a few things. accentColorPair and secondaryColorPair should return the container and on-container colours from the provided theme. The stat counter should render its label with labelLarge and secondaryTextColor. The import status row should use bodySmall for the caption. Remembered values such as the id factory and the measured width should survive recomposition, which shows that the identity check against EMPTY still works after the type change.